Tapping a featured image in the feed today opens an ad modal through the showcase's ad callback. A featured tap should instead hand the item's media id to whatever the feed owner supplies. This lets the feed item work without depending on the showcase ad-event interface.

Right now FeaturedItem holds a Featured and an AdEventCallback, called navigator. On click it calls navigator.openAdModal with the whole Featured object. That ties this feed item to the showcase package, and it assumes every featured tap is an ad. I want the item to take a plain function from String to Unit and call it with data.mediaId. The owner then decides what a tap means, and the import of app.showcase.AdEventCallback goes away. I prefer a lambda over a new narrower interface because only one action is needed. I'm also renaming the fields to data and callback, and I'm switching the image load to the extension form, view.loadUrl(data.imageUrl). That form is probably available from app.compose.image, but I still need to confirm it.

Whoever builds FeaturedItem has to pass a lambda now instead of the AdEventCallback. Those call sites still need a look. Featured must expose mediaId, and I should check that too. The listener is replaced on every bind, so a recycled view calls back with the id of the item it was last bound to. A test should pin down that a click invokes the callback with exactly that item's mediaId, including after rebinding.